When the app is rotated, or its process is killed and restored, while the free-good dialog and several similar dialogs and bottom sheets are open, the app crashes as the system tries to bring them back. These screens should survive that without crashing and simply close, since what they were opened for is not kept.

FreeGoodDialog has only a constructor taking a FreeGoodListener and a freeGoodId. The fragment manager re-creates a fragment that was showing through a public no-argument constructor, so restoring it after a rotation or process death probably fails with an instantiation error. The listener and id are held only in fields, not in arguments, so even a working re-creation would have nothing meaningful to show or report back to.

The simplest fix is a public no-argument constructor that passes an empty lambda and an empty string to the existing one, plus an onCreate override. When savedInstanceState is non-null, that override calls dismiss() so the hollow copy never acts on blank data. Moving the id into a Bundle would not help, because a lambda listener cannot be saved that way. The same pair goes into the other dialogs and sheets that share the problem. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. A first show, where savedInstanceState is null, should still behave as before.